The chat room tests only ever act as the room's owner. Nothing checks what happens when a plain member tries to destroy the room, hand it to someone else, or add admins. These attempts should fail with a permission-denied error and leave the owner, the admin list and the delivered events unchanged. Without that coverage, a regression in the permission checks would go unnoticed.

The test already sets up an owner and a member, bob, and it pages through members and fetches the owner. It never switches identity, though. The helper `login` logs out, re-inits the client with a fresh `ChatConfig`, and then logs in. Re-initialising probably throws away state the test relies on, such as the registered listeners that fill `events`. So I want a way to swap the signed-in user on the client as it stands. I'll split the log-out-and-login part out of `login` into a separate `signIn(user)`, and have `login` call it.

As bob, I call `asyncDestroyChatRoom`, `changeOwner` and `asyncAddAdmins`. Each should report `EMAError.CHATROOM_PERMISSION_DENIED`. For the synchronous `changeOwner`, that comes through a `HyphenateException`, and the test fails if no exception is thrown. Afterwards the test should confirm several things:
- the owner is unchanged;
- a fresh `fetchChatRoom` shows an empty admin list;
- `events.size()` equals the count taken before the attempts, so no refused action sends a notification.

Finally I sign the owner back in so the existing destroy step still runs as the owner. Whether the manager actually enforces these checks today still needs a look.